When no app key is configured, a request that fails with an HTTP error status never reaches the caller's listener with that status. Callers should still get onError with the server's real status code and the response body as text, so they can react to failures.

In VolleyAPWSManager's onErrorResponse, a failure with no networkResponse already goes to onError with code 0. When a response exists, the body always goes through finalCrypt.decrypt. Without an app key, finalCrypt is probably never created and stays null, so that call throws a NullPointerException before onError runs. The listener never learns the status, even though the server answered. I want the error path to work without a crypt instead of requiring an app key. When finalCrypt is null, I'll decode networkResponse.data as a plain string, using the charset from HttpHeaderParser.parseCharset on the response headers and falling back to UTF-8. The encrypted path and the code-0 path stay as they are. I'll update the comment to say the body is read as plain text when no crypt could be made. The success path may have the same null problem and needs a separate look.

The test clears the app key in the local configuration and sends a GET to a path the test server should reject. It waits until the recorder logs an event and then asserts errorCode is 404. That shows the real status comes through and not 0 or nothing.